The native ad template view shows an AdMob ad's headline, but the SDK never learns that the ad was displayed or tapped. That means impressions and clicks are not recorded, so the ad is not counted or paid for. The template should report both.

Right now NativeAdTemplateView is a plain FrameLayout. Its setNativeAd only finds the view with id ad_title and copies the headline into it when the ad is non-null and the view is a TextView. Nothing ever hands the NativeAd to the SDK inside a NativeAdView, and that is probably why impressions and clicks go untracked. I could wrap a NativeAdView inside the layout and forward the ad to it, but that adds an extra level and more wiring. Making the template itself extend NativeAdView is more direct: its existing setNativeAd becomes an override, and calling super.setNativeAd first registers the ad before the headline is filled in.

Passing null now also reaches the superclass. That is probably the intended way to clear the ad, but it is worth checking. The constructors and the layout and style setup keep working, since NativeAdView is a FrameLayout too. I still need to check the other constructors, any XML that inflates this view, and whether the headline view should be registered as the headline asset. A test should show that after setNativeAd the view holds the ad, and that the headline text still appears in ad_title.